The back-of-scorecard fragment calls helpers through names whose meaning is unclear, such as `e.f.b.f_2.a0` and `e.m.a.a.a(...).c(...)`. Nobody can tell from reading it what enlarges the info button's hit area or what sends the "hide" broadcast. These calls should use readable, descriptive names that say what they do, matching the cleanup going on across the other screens, with no change in behaviour.

Right now, when `B()` is true, the fragment widens the info button's tap rectangle by calling `e.f.b.f_2.a0` with the bounds and the `info_button_hit_size_increase_factor` integer. It then installs a `TouchDelegate` on the parent with that rectangle. On click it builds a "scorecardInfoToggle" intent with command "hide" and dispatches it through `e.m.a.a.a(context).c(intent)`. That last call is probably the local broadcast manager's send. The other screens are moving the same calls to `LocalBroadcastManager` and a `common.util.helper.AppHelper` class, and they swap `.d` for unregister, so I am following that mapping here.

The plan is to route the hit-rect call through `AppHelper.enlargeHitRect` and send the broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast`, adding both imports. The `B()`, `t()` and `h()` accessors stay untouched so this remains a pure rename. I still need to check that `enlargeHitRect` keeps `a0`'s exact signature and that the intent still reaches `ReportFragment`'s receiver. A test should verify that tapping the back button delivers a "hide" command on "scorecardInfoToggle", and that the enlarged touch area is unchanged.